On the confirm-order screen, a remark typed for one store can end up in other stores' entries. This happens once the list scrolls and rows get recycled. Each store's remark box should only ever update that store's remark, so the order is submitted with the right notes for each store.

In ConfirmOrderAdapter's bind, every pass calls et_marks.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. When a CommodityViewHolder is recycled for a different position, its EditText still carries the watchers from every earlier bind. Typing into it then fires all of them, and each one writes the remark into the store it was created for. That is the cross-talk between stores.

Putting the watcher on the holder is enough to fix it. I'll add a marksWatcher field to CommodityViewHolder. Each bind first calls removeTextChangedListener with that field, then stores the new watcher in it and adds it. On the first bind the field is null. That case still needs a look to confirm EditText tolerates removing null, which it probably does because it only removes when the listener is present. Creating one watcher in the constructor and reading the position from the holder would also work, but it means reworking the watcher body. Swapping it per bind keeps the current logic as it is.

Setting text on et_marks during bind could still fire the watcher of the previous bind, so that spot needs checking too. A test should bind a holder to one store, rebind it to another, type, and confirm only the second store's remark changes.